When a Snowflake backup is restored (the -restore option), the SQL text file is read back wrongly. For SQL texts with no name or id, the Snowflake backup writer leaves those cells empty before the SQL text column. The reader takes these empty strings as real values instead of "none", so the restored model does not match the live import. Restoring should give back the same SQL text objects, with missing names and ids left unset.

Today SnowflakeCsvBackupReader's constructor only passes its directory and type to CsvBackupReader. The base reader marks a missing value with the NULL marker "\N", the one CsvBackupWriter writes. SnowflakeCsvBackupWriter does not do this for the name and id columns that come before SqlText: it writes them as they are, so "none" shows up as an empty cell. On read those cells stay empty strings, and the SnowflakeSqlText objects come back with names or ids of "" where there should be none. I could change the writer, but backups already written would still hold empty cells, so the reader has to accept the layout the writer really produces.

The base reader needs a hook. I will route both the header read and each line read in readObject through a protected readLine(). I will also make CsvBackupWriter.NULL public so the subclass can use the same marker. In the Snowflake reader, the first line is kept as the header. For SQL_TEXT files only, each empty cell placed before the SqlText column is turned into NULL. Cells from SqlText onward stay as they are, since an empty SQL text or code can be real content. The loop stops at the end of the line, so short lines are fine. If the header has no SqlText column, indexOf returns -1 and no cell is changed. Other CsvTypes are not touched. A restore test should write a SQL text with no name through SnowflakeCsvBackupWriter, re-import the folder, and check that the name and id come back unset, not as empty strings.